The conversation composer has icons for adding and sending (Add and ArrowUpward) but no microphone mark and no stop mark. The composer needs both: a microphone in outline form and a stop mark to show while something can be halted. Both should take the colour the composer passes in, the same way the existing icons do, and fit whatever square size the caller gives them. The microphone should read as a line drawing: a capsule, a cradle arc under it and a short stand, with even round-capped strokes. The stop mark should be a small filled square with slightly rounded corners, centred.

This file holds the composer's icon pieces. One is the composable lambda behind conversationComposerLambda4, which takes a Color and draws Material icons at a fixed size. There is nothing for a microphone or a stop state. I want the mic as an outline with a fixed 2dp round-capped stroke, and a plain rounded square for stop. Both are simple enough to draw directly on a Canvas, and drawing them lets me control stroke weight and proportions myself instead of relying on a filled glyph. Each glyph takes a color and a modifier. The caller sets the size through the modifier, and the colour follows whatever tint the composer uses.

I lay out the mic in fractions of the canvas so it scales. The capsule starts at 0.36 of the width and is 0.28 wide, so it is centred. It runs from 0.10 to 0.56 of the height, with a corner radius of half its width so the ends are fully round. The cradle is a 0–180° arc, which in Compose sweeps clockwise from three o'clock and so draws the lower half. Its oval spans 0.22–0.78 across and 0.26–0.74 down, so its lowest point sits at 0.74. That is exactly where the stand starts, and the stand runs down to 0.90 with the same stroke width and a round cap. For stop, I draw a filled square from 0.25 to 0.75 with 2dp corners.

One edge case: both radii are worked out from the width, so a canvas that is not square would make the capsule ends look off. Callers should pass a square size. The strokes are centred on the path and reach 1dp past it, which the 0.10 and 0.90 margins leave room for. Both composables are private, so the composer lambdas that use them have to live in this file. How they are wired into the send/stop slot still needs a look. A screenshot test at the size actually used should check that the pieces are centred and line up, and that the tint is applied.